The hand-drawing control panel no longer builds against the consolidated editor model. The editor state object it reads (`page`, a `BackgroundState`) now exposes its drawing canvas under a different view type in the `app.editor.model` package. The panel still refers to the old `editor.DrawView` and to a font seek bar listener in a package that is being retired. Please bring the panel in line with the current editor model and the shared seek bar listener package. Brush, eraser, size, colour and clear-all should keep working exactly as they do now.

Right now `ControlHandDrawFrag` imports `editor.DrawView` and `listeners.FontSeekBarListener`. Every handler pulls `this.page.drawView` into a local typed as `DrawView`. The handlers that do this are the colour callback, the brush and eraser toggles, clear-all, the size callback, the initial setup in view creation, and `onDestroyView`. The editor state class `BackgroundState` now declares `drawView` as `app.editor.model.DrawingView` and fills it from `editorView.getDrawingView()`. Every one of those assignments therefore has a type mismatch. The old import also points at a package the rest of the editor is moving away from. `EditorActivity` now imports `DrawingView` from `app.editor.model` and wires `newPresenter.drawView.listener = this`. The cause is a rename and relocation of the canvas type that this fragment has not followed yet.

The fix is to type each local as `DrawingView` and import it from `app.editor.model`. I considered keeping a thin `DrawView` wrapper or casting at each use site. That would hide the mismatch instead of resolving it, and a cast would fail at runtime if the types ever diverged. The field in `BackgroundState` is declared final with the new type, so the fragment should simply use that type directly. The local variable names (`drawView`, `drawView1`, `drawView2`) can stay as they are. Renaming them adds noise without changing behaviour.

For this to compile, `DrawingView` has to offer everything the fragment touches:
- `getCurrentShapeBuilder()`, whose result has writable `color` and `size` fields
- the public booleans `drawEnabled` and `eraserMode`
- the `strokes` and `redoStrokes` collections with `clear()`
- `setBrushEraserSize(float)`
- `invalidate()`, which it gets as a view

I still need to open `DrawingView` and confirm each of these members exists with the same name and visibility. If any was renamed during the move, the fragment has to follow that rename too.

The listener import is the second part. Other control fragments previously imported `seekbar.FontSeekBarListener` or `listener.SeekBarChangeListener`. They are all converging on `listener.FontSeekBarListener`, and the text border panel now constructs `new FontSeekBarListener(this, 3)`. This fragment should import from `listener` as well, not `listeners`. The constructor shape it uses elsewhere in the file should match what the border panel does, but I will check its call site. Any remaining fragment still importing one of the old packages needs the same treatment.

The null checks stay exactly as written, so behaviour is unchanged:
- The colour and size paths still skip the live update when the view or its shape builder is null. The colour is still saved to the `working_data` preferences under `KEY_BRUSH_COLOR`, defaulting to `Color.BLACK` when read back.
- Selecting the brush sets `drawEnabled` true and `eraserMode` false.
- Selecting the eraser sets both flags true.
- `onDestroyView` sets `drawEnabled` false and `eraserMode` true, so the canvas stops taking strokes once the panel is gone.

The ordering note also still holds: `page` is assigned in `onViewCreated`, so none of these handlers may run before that.

For tests, the first bar is that the module compiles with no references left to `editor.DrawView`, `listeners.FontSeekBarListener` or `seekbar.FontSeekBarListener`. Beyond that, a test should pin down four things:
- After the brush and eraser toggles, `drawEnabled` and `eraserMode` hold the values listed above.
- Clear-all empties both `strokes` and `redoStrokes`, so redo cannot restore the cleared strokes.
- A size change reaches both the shape builder's `size` and `setBrushEraserSize`.
- Destroying the view leaves the canvas with drawing disabled.